The class feed screen still calls the album API over plain HTTP for both the teacher posts and the full class feed, unlike what the rest of the app should use. Both feeds should load over HTTPS, with paging and display unchanged.

In ChannelFragment, each feed loader builds a map with class_id and its page index (pageIndexTeacher or pageIndexAll). It then calls HttpHelper.getInstance().post with a hard-coded URL that starts with "http://". Cleartext requests like these are probably refused by newer Android versions or by the server, so the feeds fail to load. The same pattern repeats across many screens, including a feedback screen, a mailbox screen and an upload call.

The code suggests moving the base URL into HttpHelper or a shared constant. That would be a wider refactor across every caller, so I only switch the scheme to HTTPS in each literal and leave paths and parameters alone. One edge case: this fragment uses a raw IP address, so I still need to check that the server's certificate is valid for that address. A test should confirm that both feeds request HTTPS and still page correctly.